In the login screen's click handling, the code-request and code-login branches store a validation result in a throwaway local (istrue, isl) and only then test it. This is pointless indirection that makes the switch harder to read. The checks should be used directly as the conditions, with behaviour left exactly as it is.

The click handler in LoginActivity has two switch blocks, and each one handles R.id.btn_getCode. Both call isAccountValid on the phone field text, store the result in a boolean named istrue, and branch on it, calling time() and getCode() when it is true. The btn_login case does the same with checkCodeInput(), storing it in isl before calling Speedy_load. None of these locals is read again, so they only add noise. Declaring istrue separately in each case also means the two switches have to stay separate scopes to avoid clashing names.

I'll put the method calls straight into the if conditions. Each method is still called once, in the same order, and the branch results don't change. That includes the else paths, which stay as they are. The switches could be merged or the handler split up, but that is a bigger structural change than this cleanup needs. A test only has to confirm that a valid phone starts the timer and requests a code, an invalid phone takes the else path, and login runs only when checkCodeInput returns true.